On the invite screen, the app says "邀请成功!" as soon as the server reports that a phone number can be invited. It says this before the invite is actually sent, and it says it even if sending fails. Network failures when loading the user's invite code or sending an invite give no feedback at all. Users need messages that match what really happened.

Right now, the check-result handler reacts to case 0 by calling sendInviteCode() and then showing "邀请成功!" straight away. The toast fires before the send request finishes, so it reports success no matter what the server answers. Inside sendInviteCode(), both onError and onResponse are empty, so the user hears nothing about the real outcome. The invite-code lookup (selectinvideCode.action) also has an empty onError, so a connection failure leaves the screen silent.

I'll take the success toast out of case 0 and decide the message in the onResponse of sendInviteCode(). I'll parse the response with Gson into the E_Success entity and show "邀请成功!" when getSuccess() is true, otherwise "邀请失败!". I'm assuming here that the endpoint returns a success field that E_Success maps to, which still needs a check. onError in sendInviteCode() will also show "邀请失败!", and onError on the invite-code request will show "连接失败，请重试！". One edge case: a body that isn't valid JSON will make Gson throw, and a missing field could leave getSuccess() null, depending on its return type. Both are worth a check. A test should confirm three things: case 0 shows no toast until the send completes, a true success shows "邀请成功!", and a false flag or a network error shows "邀请失败!".